The VPN main screen misbehaves in several ways. Tapping the first server in the location list does not reliably connect to it; a random server may be used instead. With an empty server catalog, tapping the connect button can crash, and opening the location list before any fetch succeeds also crashes. Leaving the screen wipes the app's saved preferences and the shared stores the VPN service relies on. A bad or unparseable server response leaves the user with no retry option. Each catalog fetch also leaves its request threads running. These should all behave sensibly.

Today `SpinerIndex` starts at 0, and the connect path treats 0 as "nothing chosen yet", replacing it with `Random().nextInt(DataManager.totalServers)`. But 0 is also the index of the first server, so picking the first row in the location board looks the same as picking nothing and gets overwritten by a random pick. I want a value that cannot be a real index, so the sentinel becomes -1. The first server can then be chosen on purpose, and "no choice" is its own state. The spot that writes the location label and flag indexes the arrays with `SpinerIndex`, so it also has to skip -1 and not just check that `Server_NameS` is non-null.

The random pick has a second problem. `Random.nextInt` throws when its bound is 0, and `totalServers` is only assigned inside the parse loop. Before any fetch, and after a fetch that returns an empty list, the count stays 0 or keeps its old value. I move the assignment so it happens once, before the five arrays are sized, and the count then always matches the arrays, even for an empty list. In the connect path I return early when `totalServers` is 0, because there is nothing to connect. Guarding only the random call would leave the later code indexing empty arrays.

`ShowLocationsWindow` calls `show()` on the lateinit `LocationDialog`, which is only built after a successful fetch. Touching it earlier throws. Checking `::LocationDialog.isInitialized` and doing nothing otherwise is the simplest fix, since there is nothing to list until the catalog arrives.

`onDestroy` runs `clearApplicationData`, which takes the parent of `cacheDir` and deletes every entry in the app's data directory except "lib". That removes the preference file holding "spiner_index" and the stores shared with the service, probably including the MMKV files under the files directory. The service needs those after the screen is gone. I point the routine at `cacheDir` itself, so only cache entries go. Other callers of `clearApplicationData` still need a look.

There are smaller issues. `onKeyDown` calls `onBackPressed()` and then also passes the back key to the superclass, so back is handled twice; returning true after our own handling stops that. The fetch creates a new Volley queue on every call and never stops it, so its dispatcher threads pile up. I add a finished listener that stops the queue once its request is done. In the response handler, a non-1 status or a `JSONException` shows a toast but leaves `mainLayout` hidden with no retry button. Only the error listener shows it, so both branches now make `btnRetry` visible. The default main activity has the same count and retry issues in its fetch and the same queue leak, so it gets the same treatment.

For tests, I'd check that tapping the first location connects to that first server ("US Free 1") rather than a random one, and that after the screen is paused, stopped and destroyed the MMKV main store under the files directory still exists. With a catalog of `{"status":1,"servers":[]}`, pressing the fab should start no service and leave the state text at "Not Connected". The catalog fetch should also leave the Volley thread count no higher than before it started.